The abnormal-order screen's response callback still uses the old names for the activity's last-trip field and display method, so it is out of step with the activity and the build breaks. The callback should work with the activity's current names, and behaviour should stay the same.

Right now the callback logs the raw response and parses it with Gson into a LastTripDataInfo. When getSuccess() is 0, it writes getData() into activity.lastTripData and then calls activity.showLastTrip(). For any other code it shows getMsg() in a toast. The activity side has probably been reworked so that the trip is held in lastTrip and the screen is built by setupFragments(). The callback reaches straight into package-level members, so it has to follow that rename. I am keeping the direct field write rather than adding a setter or passing the trip as an argument, because that keeps this a rename and nothing more.

The order of the two statements matters. The field must be assigned before setupFragments() runs, because that method reads it. Probably it hands the trip on to TripErrorFragment under "LAST_TRIP". I am updating the comment so it names the new method. Anything else that uses the old activity members still needs a look. A test should check two things. On success 0, lastTrip should hold the parsed data at the moment setupFragments() is called. On a non-zero code, the toast should show the server's msg and setupFragments() should not be called.